The home page banner carousel misbehaves. If banners load after the list header is drawn, the carousel stays empty. A pull-to-refresh that returns fewer banners does not rebuild it correctly, and a failed banner load wipes the banners already shown. The carousel also keeps turning while the home page is paused. On the case list, a failed next-page load is skipped: the next pull-up asks for the page after it. I want the carousel to show whatever banners last loaded, to turn only while the page is visible, and a failed page to be fetched again.

Today `LoadData` empties `entitys` in `onPreExecute` for page 1, then appends each banner to `entitys` from `doInBackground`, off the main thread. The carousel is wired only once, the first time a header is bound and `mViewPager` is null. If the banners arrive after that bind, nothing rebuilds the pager, so it stays with whatever was in `entitys` at that moment, possibly nothing. A refresh clears the shown banners before the request has answered, so a failure leaves an empty carousel. `GetCase` has the same pattern: it appends to `caseEntitys2` from the background thread while the list adapter may be reading it.

For the banners I collect into a task-local `rows` list in `doInBackground`. Only in `onPostExecute`, and only on a "y" result, I clear `entitys` and add the rows. That runs on the main thread, and a failure leaves the shown banners in place. When `mViewPager` already exists, I call `initLoop` again with it and the `loop_ll` indicator container, which I find through the pager's parent. One alternative is to keep the one-time wiring and just notify the adapter. But `initLoop` probably builds the page views and the indicators together, so rebuilding both is simpler than keeping them in sync by hand. I should still check what `initLoop` resets.

Rebuilding means the pager can hold an old adapter with more pages than the new one. `destroyItem` currently removes `mImageListViews.get(position)`. After a rebuild to fewer banners, that index can point past the new list or at the wrong view. Removing the `object` that was passed in is correct either way. `setOffscreenPageLimit` is still set from `entitys.size()` only at the first bind, so I adjust its comment so it claims no more than that.

The carousel timer is message 1, which posts itself again every 3000 ms. Nothing stops it when the fragment pauses. In `onPause` I remove pending message 1, and in the handler I add `isResumed()` to the guard, so a message that is already queued when the fragment pauses does not post another. The comment I am adding says `onResume` restarts the rotation. I still need to confirm that `onResume` sends the message that starts it, or the carousel will stay still after a resume.

For cases, `GetCase` also collects into its own `rows`, and `onPostExecute` adds them to `caseEntitys2` on the main thread before saving and publishing. On an "n" result with `page > 1`, I decrement `page`. The pull-up had already advanced it, and leaving it there would make the next pull skip the failed page. Page 1 cannot step back, so the guard stops there. The no-network path returns "n" too, so it also steps back, which is what I want. The comment in `onPreExecute` should say that a page-1 load has already emptied the list when it is re-published.

Tests should pin down four things. Banners answered only after the header's `mViewPager` exists still fill the adapter, with a count of 2. A pull from the top that returns one banner fewer shrinks the adapter to 1, and a click on the remaining page opens the right target. With three banners, pausing the activity freezes the current item across a few seconds of idle time, and resuming lets it advance. Finally, a failed next page of cases is requested again on the following pull-up rather than skipped.